If an album is renamed before it first reaches the drive, the next sync no longer recognises its drive folder. It should keep that folder across syncs. Also, when several local items share a name, sync should not silently skip any of them.

Today `FileMatcher.pair` builds its map of local items with plain `put`. When two local items share a name, the later one overwrites the earlier one, and the earlier one never reaches the action at all. It is not paired with a remote entry, and it is not handled as local-only either. The folder matcher is about to key some albums by title instead of by folder name, so two albums can now end up under one key. Dropping one of them quietly would lose work. I use `putIfAbsent` so the first item with a name keeps the pairing, which follows list order and stays deterministic. Every later item with that name goes into a side list and gets `action.apply(null, item)`.

I considered a map of lists, but that still forces a choice of which item pairs, and first-wins is simpler. The extras run after the unpaired items, so existing pairs behave as before. What the action does with a null remote for a same-named item still needs a look, because it may create a second drive entry under the same name. The class comment should mention this case. Tests should cover a renamed-before-first-sync album staying in one folder across two syncs, and a duplicate name in `pair` reaching the action.